Six account pages (login, registration, profile editor, nickname setup, nickname/avatar, account) each copy the same stubs to fit BaseFragment2: a loadData that returns true and a loading view that is just the content view. Most also copy an empty message handler. These pages have nothing to load and should declare that once, so the copies stop drifting apart.

Each of these fragments extends BaseFragment2 and overrides loadData to return true and createLoadingView to return createContentView(). Most of them also add an empty onHandleMessage. The content shows at once because there is nothing to fetch, but every page repeats that. I'll add an abstract FormFragment in the base fragment package that extends BaseFragment2 and holds those three overrides. Each page then extends FormFragment and drops its copies, along with imports that are no longer used, such as android.os.Message. A shared base class fits better than a flag on BaseFragment2, because BaseFragment2 stays unchanged for pages that really load data.

RegisterFragment is the edge case. It has its own onHandleMessage that drives the SMS countdown, resetting countdown to 60, so I keep that override and remove only loadData and createLoadingView. It still overrides the empty handler it inherits. A test should check that the countdown still ticks on the registration page. It should also check that each migrated page still shows its content straight away, with no loading state in between.